When Android recreates the RRHH service request form through its empty constructor (for example, after the process is killed and the activity restored), the screen crashes because the values passed at creation are gone. The fragment should survive recreation without crashing and just show an empty form instead of taking the app down.

FormServicioRRHHFragment keeps solicitudInfo, nueva and the selected area and type ids only in fields that newInstance sets; nothing goes into an arguments Bundle. When the system restores the fragment it calls the empty constructor, so nueva is null. onCreateView then unboxes nueva, which throws a NullPointerException, and the restored screen dies. The Javadoc on newInstance even states that nueva must be non-null. Sibling forms such as FormLicenciaUruFragment, FormAdelantoFragment and FormPedidoRRHHFragment have the same shape, so I'll treat them all alike.

Moving everything into a Bundle would be the thorough fix, but SolicitudInfo would have to be Parcelable or Serializable and every reader would need rewiring. The cheap guard is enough for now. Right after inflating and setting the title, I return the bare view when nueva is null, so nothing downstream unboxes it or touches solicitudInfo. I'll update the Javadoc to describe this. A test should recreate the fragment through the empty constructor and check that onCreateView returns a view without throwing.